When I edit a store's opening or closing time, the time picker opens with the minutes wrong. It shows a minute value taken from the hour, such as 9 for a 09:30 opening, not the saved minutes. The picker should open on the store's actual saved time, so users don't have to correct it each time.

In StoreFragment the picker setup reads the hour through ViewUtils.formatDate with the "H" pattern, which is right. It then computes pickerMinute with the same "H" pattern on openingTime or closingTime, and takes the result modulo 60. So the minute field always holds the hour number. The modulo does not change this, because an hour is always below 60 and the value looks valid. The fix is to format with "m" for the minute in both the open and close branches. I keep the existing structure and the isOpeningTime check, since only the pattern is wrong. The % 60 then does nothing, but it is harmless, so I leave it.

A test should open the picker for a store whose opening time has nonzero minutes. It should check that the MaterialTimePicker shows both the hour and the minute, and do the same for the closing time. Times at minute 0 would hide the bug.